The tasbeeh zikar adapter does not stand on its own. Its row click and its selection callback are wrapper classes in a separate package called `unnamed`, and its handlers return `Unit.a`, which is not the standard Kotlin `Unit` field. The file should build against the normal Kotlin standard library and keep its click and selection behaviour inside the adapter. Clicking a row and selecting an index must work exactly as they do now. This matters because the sibling adapters and dialogs are moving the same way, and the wrapper package should then be removable.

In `onBindViewHolder`, `TasbehAdapter` gives `setSafeOnClickListener` a `ZikarClickListener(holder, this)`. It also sets `inVoke` to a `ZikarSelectionCallback(this)` on every bind. Both classes are imported from `unnamed`. The adapter already has static methods that do the real work. `selectPosition` clamps the index with `coerceIn(i, 0, list.size() - 1)` and calls `notifyDataSetChanged`. The click method below it marks the row's text selected, then calls `itemClickZikar` with the holder's absolute position, the item at that position, and `inVoke`. Both methods return `Unit.a`. That field name is unclear, and `Unit.INSTANCE` is the standard singleton.

I plan to replace the two wrapper objects with lambdas that call those static methods directly. The click lambda forwards the holder, the adapter and the clicked view. The selection lambda calls `selectPosition(this, index)`. I will also switch both returns to `Unit.INSTANCE`. I prefer this to keeping small named classes. The static methods already carry the logic, and lambdas keep the code next to where it is used. `TasbehZikarAdapter`, `TasbeehBeadsAdapter` and `ProBeadDialog` get the same treatment.

I keep the behaviour as it is. The position is still read at click time through `getAbsoluteAdapterPosition`. `inVoke` is still reassigned on each bind and passed on as-is, even when no row has been bound yet. Once nothing else uses the `unnamed` classes, they can probably be deleted, but other references still need a look first. A test should check that clicking a bound row calls `itemClickZikar` with the right index, item and callback. It should also check that calling that callback sets a clamped `selectedPosition` and refreshes the list.